The job tests for guide items, news/Twitter/web, and notes/favorites each carry their own copy of the same scaffolding: the Butter Knife debounce reset, a custom application that clears process-wide Picasso and Rx state, and helpers for reaching the home screen, tapping drawer features, starting the next screen and collecting on-screen texts. The copies have drifted apart, and one test class even borrows another's application class. The job tests should share one set of this scaffolding so every test starts from the same clean state, behaves the same way, and new job tests don't need to copy it again.

Each job test currently sets itself up in its own way. GuideItemsJobsTest is annotated with its own FreshApplication, which overrides initPicasso to null Picasso's static singleton and overrides initRxErrorHandler to reset RxJavaPlugins. NewsTwitterWebJobsTest has a different FreshApplication that does both resets in onCreate. NotesFavoritesJobsTest has no application class of its own and points its @Config at NewsTwitterWebJobsTest.FreshApplication. All three repeat the same @Before method, which uses reflection to set DebouncingOnClickListener.enabled back to true. These are three versions of one fix, each written for one class, and they have started to differ.

The helpers have drifted too. GuideItemsJobsTest's home() waits until feature(main, "About") is found in the drawer. NotesFavoritesJobsTest's startHome() waits until AppStartTest.featureNames on the menu list is non-empty. The two texts() methods differ as well. The guide-items version skips views that aren't VISIBLE and text views that are empty. The notes version adds every TextView's text. GuideItemsJobsTest also owns tapDrawer, with its retry loop for a drawer switch that sometimes doesn't run, plus next, start and content. logIn exists only in the notes test.

I'll move the shared pieces into AppTestBase, since every job test already extends it. The Butter Knife reset becomes one @Before there, with a comment saying why it is needed: the debounce flag is process-wide and outlives a test. home() goes into the base using the featureNames wait. That wait is the more general of the two because it doesn't depend on one feature name, and it is what the notes test already used. logIn also goes into the base. tapDrawer, next, start, content, feature and texts have to be reachable from there too, because openFromDrawer stays in GuideItemsJobsTest and still calls tapDrawer, next, texts and content. The two texts() versions can't both survive. I still need to check which behaviour each remaining caller relies on. The guide-items wait for "items" treats a list with only empty or hidden text views as not ready, and that should keep working.

The two FreshApplication classes and their @Config annotations go away from the subclasses. I considered keeping one of them and pointing every test at it. That keeps the odd link where one test's application is defined inside another test. It also leaves two orders of operation: before the init methods in one case, before the whole of onCreate in the other. The per-process Picasso and Rx reset should probably live once, at a level every job test picks up, and I still need to confirm where it ends up so that no test class runs without it. If that's missed, a second test in the same process would fail on Picasso's "singleton already exists" error or on an Rx error handler that is already set.

Other callers need updating. NotesFavoritesJobsTest and NewsTwitterWebJobsTest switch from startHome() to home(). Their private copies of texts, startHome and logIn, along with any imports that are no longer used, have to go so nothing shadows the base versions with different behaviour. The per-class resetDebounce helpers stay for now, because tests call them in the middle of a run.

Running the job test classes together, in one process and in varying order, is what pins this down. Every class should start from a fresh application, reach the home screen once its drawer is populated, and click through to screens without being blocked by a leftover debounce. If the drawer opens a screen only after tapDrawer's retry, that still counts as a pass. The retry is there to absorb that case.